The black list page sometimes comes up without app icons. The icon-loading thread can run before the adapter has finished setting itself up, so icons are silently skipped. Every listed app should reliably show its icon when the list appears.

The constructor of AppsSelectionAdapter sizes `icons` to the app count and immediately starts a thread running LoadIconsRunnable. Only after that does it set up `selectedApps`, restore the stored selection and read `isPaid`. The runnable reads `packageManager` and `localBroadcastManager`, and as far as I can tell at least one of them is assigned further down the constructor than the thread start. Its own Javadoc even notes that THREAD_FINISHED goes out when `packageManager` is null and no icon was loaded. So whether icons appear depends on thread timing. The fragment still swaps the progress bar for the list, just with empty icon slots.

I could add null checks or a wait inside the runnable. That only hides the ordering problem. Starting the thread as the constructor's last statement means every field it reads is already set, and the Java memory model makes writes made before `Thread.start()` visible to the new thread. I'll also drop the Javadoc sentence about the null case, since it no longer describes a real path.

`icons` is still sized before the thread starts, so indexed writes stay in bounds. A Robolectric test through AppHost should open the black list, wait for THREAD_FINISHED, and check that every `icons[i]` is non-null.